Publishing a web service for the database works only as a proxy of Java classes that already exist and can be loaded. With -proxywsdl or -wsdl, the generated web-service client class has nothing to describe it. Both options should publish the service's operations from the WSDL alone, with no database connection, so that the SQL types, PL/SQL package, wrapper and Java client come out as they do for ordinary classes.

The proxy path in GenProxy takes a JavaBaseClass that a Resolver produces by loading or reading a class by name. For a WSDL, the client class comes from the WSDL tool as source, and nothing compiled exists yet to reflect on. The tool does return each public static method as a definition string of the form "name(args)ret throws exc". So I want a method in JavaClassFactory that builds a JavaClass straight from those strings. It builds one JavaMethod per definition with the class name as owner, then a public JavaBaseClass with no superclass, no other methods and no interfaces. I prefer this to compiling the client first and reflecting on it, because no compile is needed and the wrapper stays independent of the class path.

The JavaMethod constructor that parses a definition and owner probably needs checking or adding. The proxy filter keeps only public static non-constructor methods, so each parsed method must carry those flags, and I will look at how JavaMethod sets them from the string. GenProxy calls define with client[1] and copies the definitions from client[3] onward. A test should publish a two-operation WSDL and check the signatures in the generated SQL, for example rename(java.lang.String, int) returning java.lang.String, and check that the output compiles.